The Employee fields have misleading names. `account` actually holds the cell phone number, `code` holds the password, `status` holds the validated flag, `contact` holds the restaurant ID and `remark` holds the person's real name. Every caller has to remember these mismatches when it fills forms or builds API requests. The fields should be named for what they carry so the mapping is obvious.

Right now Employee has public fields `account`, `code`, `status`, `contact` and `remark`, plus a private `level`, and the seven-argument constructor follows that naming. Callers show what the fields really mean. The API client sends `account` as CellPhone, `remark` as Name, `contact` as RestaurantID, `status` as Validated and `code` as Password. The admin user screen fills its phone and name boxes from `account` and `remark`. I'll rename the fields to `cellPhone`, `password`, `validated`, `restaurantId` and `realName`, and `level` to `version`. This is a plain rename: types and visibility stay as they are, the constructor keeps its argument order, and the comment still says the password is not set by it.

Because the fields are public, every reader and writer has to be updated together. That means the admin fragment, the register/add/update calls in the API client, and the test helpers that build boss and staff employees. Any place that reads `level` inside the class, and any JSON or Serializable mapping tied to the old field names, probably still needs a look. A test should check that the add and update requests still send the same CellPhone, Name, RestaurantID, Password and Validated values as before.